The endpoints list dedupes load requests by trimmed query alone. Toggling the starred-first ordering with the same query therefore never reloads, and after a failed load, retrying the same query does nothing. Repeated identical loads should still be skipped, but a change in ordering or a retry after a failure should always trigger a fresh load.

Right now `LoadEndpointsSideEffect` filters `LoadEndpoints` actions through `distinctUntilChanged` keyed on `action.query.trim()`. The `starredFirst` flag does reach `getEndpointItems`, but it is not part of the key, so a load that differs only in ordering counts as a duplicate. A failed load also leaves the key unchanged, so the user can't retry it. I'll switch to the comparer form of `distinctUntilChanged` and compare the trimmed query and `starredFirst` together. I'll also keep a `@Volatile` flag that records whether the last emitted result was a `LoadEndpointsFailure`. I'll set it in a `doOnNext` after `onErrorResumeNext`, so both success and error paths update it. While the flag is set, the comparer treats nothing as a duplicate.

The comparer runs on the upstream action thread and the flag is written on the result thread, which is why it needs to be volatile. There is one small gap: `switchMap` may cancel an in-flight load before it reports anything, and in that case the flag stays at its previous value. Tests should check three things: the same query with a different `starredFirst` reloads, whitespace-only differences are still skipped, and the same query after a failure reloads.